In SearchSongView, the code that downloads a song's lyrics and audio is hard to follow because of its names. The lyric URL taken from the server response is held in a variable called lKson. The song id parameter of downloadSong is called songId2. The two loaders are called picLoader and picLoader2, though neither fetches a picture. Anyone reading or changing the download path has to work out which value is which. I'd like these renamed to say what they hold, with no change at all to how downloads behave.

When a search result is picked, the response handler reads mp3Url and lrcUrl from the first element of the returned array. It passes both to downloadSong, but the lyric address sits in a local named lKson, and I can't tell what that name means. Inside downloadSong the id arrives as songId2, which suggests there is a first songId somewhere. The method checks that songId2 + ".lrc" and fileInfo + ".mp3" both resolve inside AppPaths.downloadPath, and resets the song's status to 0 if either does not. It then builds two PicLoader instances. The first saves the .lrc file under the bare id. The second saves the .mp3 under fileInfo and is the only one whose callback reports progress and completion. Calling them picLoader and picLoader2 hides the fact that one is for lyrics and one for audio.

I'm only renaming: lKson becomes lrcUrl, songId2 becomes songId, and the loaders become lrcLoader and mp3Loader. I'm not changing PicLoader itself, or its updataProgress callback name, even though that class name is what misleads. It is probably used elsewhere, and renaming it would spread the change beyond this file. Local names can be fixed here without touching anything else.

The caller already has a variable called songId. Renaming the parameter to match is fine, because it is a separate scope inside downloadSong. I need to update every use within the method: the isInsideFolder check, the lyric loader's constructor and both load() calls. The mp3 callback body doesn't refer to the renamed identifiers, so it stays as it is. The argument order to downloadSong is unchanged, so callers keep working. There is no new behaviour to test. A build, plus a check that a song still downloads its .lrc and .mp3 files with progress updates, is enough.